Opening the "my excellent courses" screen without a "type" extra in the launching intent crashes it. The field's "cet4" default gets replaced by null, and the course filtering then throws a NullPointerException. When the extra is missing, the screen should open normally and show courses for the default type instead of crashing.

Right now onCreate assigns getIntent().getStringExtra("type") straight to the type field. That means the "cet4" initializer never survives, and a missing extra leaves type as null. getTypeClassDate runs before the tab fragments build their views. It loops over DataManager.Instance().myClassList and calls mClass.type.contains(type). Passing null to contains throws NullPointerException, so the activity dies during creation. The comments on the field and the loop even describe this behaviour. The fix is to read the extra into a local and assign it to type only when it is non-null, so the default stays meaningful.

I could instead guard inside the loop, for example by skipping filtering on null. But that would show every course or none, and it would leave a null type for any later code that reads the field. Falling back to the existing default is simpler and keeps a valid value in one place. An empty-string extra still passes through, and contains("") matches every course. That is unchanged. Both comments need updating to describe the fallback. A test should launch the activity without the extra and check that no crash occurs and only classes whose type contains "cet4" end up in myclasses. A second test should check that a supplied extra still overrides the default.